The recognition screen crashes when a recognised photo's result arrives after a newer photo, taken while the first was still waiting on the server, has failed to upload and now sits above it in the list. The screen should take that late result quietly, stay open and keep showing the failed upload's notice, so people do not lose their progress.

In Recognition, the success callback for a scan lookup checks that the head code is 200. It returns early only when getData() is null, and otherwise goes to adapter.getMatchParams().get(position) and then straight to getData().get(0). When the server answers with an empty list, get(0) throws and takes the screen down. That seems to be what happens in the sequence where a second picked photo fails to upload while the first is still pending. I treat an empty list the same as a null one and return early. It is the narrowest guard at the point of failure, and it leaves the rest of the flow alone. Whether position still lines up with the right entry once a failed item is inserted above it probably needs a separate look.

The test reproduces the timing with whileServerWaits. First it shoots and picks a gallery picture and confirms with "yes". Then, while the server holds the first request, it picks a second photo from an album content URI whose upload fails, and confirms that one too. After the first result arrives, the test asserts that the top screen's class is still Recognize and that the text "图片上传失败" is visible.